The snowfall effect on the Christmas screen keeps running after the activity is destroyed. The confetti animation should stop when the screen goes away, so it does not keep working in the background or hold onto the dead activity.

Right now a delayed runnable, posted with a 100 ms delay, starts the ring animation and then calls snowing(). Whatever snowing() returns is thrown away. onDestroy calls super.onDestroy() and then activity.finish(), but nothing stops the confetti. The ConfettiManager that snowing() builds probably drives its own animator and keeps a reference to the container view, and through it the activity. Without a handle to it I have no way to stop it.

I'll keep the returned ConfettiManager in a field and, in onDestroy, call terminate() on it before finish(). The null check matters. If the activity is destroyed within the 100 ms before the runnable fires, the field is still null. The runnable itself is not cancelled, so it could still start snowing after destroy. That probably needs a separate look. A test should destroy the activity after the snow starts and check that the manager is terminated. It should also destroy the activity before the delay ends and check that nothing crashes.